Every fragment built on our base fragment has to unwrap a nullable binding before touching any view, so screens are full of null checks and force-unwraps. Fragments should read the binding directly while it exists. Reading it too early or too late should fail loudly.

Today BaseFragment exposes a public nullable `var binding: T?` and nulls it in onDestroy. That nullability leaks into every subclass, so each view access needs `?.` or `!!`. A `?.` silently skips work when the binding is gone, which hides lifecycle mistakes. I want a private nullable `_binding` as the real storage. The public `binding` property should have type T: its getter force-unwraps `_binding`, and its setter writes through. onDestroy then clears `_binding` directly. Access between the binding being set (probably in onCreateView, which still needs a look) and onDestroy then reads like a plain property. Access outside that span throws a NullPointerException instead of quietly doing nothing.

Some callers only know the base type. For them I'm adding `requireB<B>()`, an unchecked cast of `binding` to a concrete ViewBinding subtype. It saves each fragment from writing its own cast. If the cast names the wrong type, it fails with a ClassCastException where the value is used.

Subclasses that currently write `binding?.` or `binding!!`, or that assign null themselves, probably need updating. A test should check three things: `binding` returns the inflated instance while the view exists, reading it after onDestroy throws, and `requireB` returns that same instance.